Unpacking a software update zip fails when the archive holds no separate entries for its folders. For example, a zip with only "lib/Dragon.jar" cannot be extracted, because the "lib" folder is never created and writing the file throws. Such archives are common, so the updater should create whatever folders a file needs and unpack it into the right subfolder.

Right now the extraction loop handles a directory entry by calling mkdir on the resolved path. That call creates only one level. A file entry goes straight to a new FileOutputStream on the resolved path. The comments already state the assumption: parents must exist or come from earlier entries. Many zip writers emit only file entries, so "lib/Dragon.jar" arrives with no "lib/" before it, and FileOutputStream throws.

The fix is to switch directory entries to mkdirs, and for file entries to call mkdirs on the destination file's parent before opening the stream. I considered making sure every directory entry is present up front, but that depends on the archive, so it is better to create parents wherever a file lands. Deeper nesting works the same way, and an existing parent is harmless. While I'm here, I'll wrap the copy loop in try/finally so the output stream is closed even if read or write throws. Otherwise the file handle leaks on a failure partway through. A test should build an in-memory zip with only "lib/Dragon.jar", pass it to storeZipBufferIntoDirectory, and assert that the file holds "jar".